Enlarging the statistics table's format data breaks once some rows have been replaced by format rows of a different length. The new grid is sized from the first row only, so wider rows lose cells or copying fails. Growing the table should keep every existing row's formatting, whatever its length.

In StatTableModel, resizeArray builds a larger FormatData grid of array.length + cols by array[0].length + rows. It fills every cell with a fresh FormatData and then presumably copies the old entries in. This assumes the array is rectangular. Rows can be swapped for format rows that are shorter or longer, and then array[0].length says little about the rest. If the first row is shorter than another row, that wider row won't fit in the new grid, and the copy probably overruns it or drops its cells.

I'll scan all rows for the widest length and size the new grid from that width plus rows, in both the allocation and the fill loop. Shorter rows then leave default FormatData cells in the spare positions. The copying part still needs a look so that it iterates each old row by its own length and not by a fixed width. A test should use a ragged array whose first row is the shortest, grow it, and check that every old cell survives in place, with the rest filled by defaults.